Every toast runnable in the queue code starts by copying the current toast into a local that is never read. The same unused copy also sits inside the empty catch blocks. This happens in the three runnables in ToastQueue and in FlagToastTask and LongToastTask. It is dead code that adds noise and invites lint warnings. It should go, and toast behaviour must not change at all.

Each runnable's run method begins by assigning currentToast to a local named internalToast. The same assignment appears again as the only statement in the catch block. Nothing reads that local afterwards. The real logic reads currentToast directly: the pause check under the lock, the budget handling, and the final currentToast.show(). So the local is only a field read with no effect. In the catch block it turns what is in practice an empty handler into one that seems to do something. The copy is repeated in the three runnables in this class and in FlagToastTask and LongToastTask, so all five need the same edit.

I'm deleting the dead locals and leaving empty catch blocks. I'm not adding logging, rethrowing or any other change to exception handling, because that would alter behaviour and belongs in a separate task. A possible edge case: the copy might look like a snapshot meant to guard against currentToast being reassigned. Since nothing reads it, removing it changes nothing. No new test is needed beyond the existing ones still passing. Any test on pause, force and show ordering should behave exactly as before.